The shared helper used to build the Google Pay wallet options has an unclear name, `l2_2`, and a setter named only `a`. So does its field-style use elsewhere. That makes call sites hard to read and review. The helper and its members should have descriptive names at every use.

In the dispatcher's case 12, the code creates `l2_2(1)`, casts the target to `PaymentsClientFactory`, and calls `builder.a(source.environment.value)` before wrapping the builder in `WalletOptions`. Nothing at this call site says what `a` does. Other code uses the same class with argument 2 as a subscription-status holder with fields `a`, `b`, `c`, which makes it even less clear. The holder is being renamed to `MultiTypeHolder`. Its members get meaningful names: `setEnvironment` here, and `id`, `userId`, `active` for the status use. I'll switch the import and the two call sites here to match.

The behaviour must not change. The constructor still gets 1, and the same environment value is passed before `WalletOptions` is built. Every other reference to the old class and method names has to move too, including the subscriptions fragment and any files I haven't checked yet, or the build breaks. A test should confirm that the wallet options built in case 12 still carry the factory's environment.